The provider that builds our shared Gson instance is hard to read and maintain. It sets the date pattern by assigning a bare field on the builder, registers every deserializer through a one-letter method, and finishes with another one-letter call. It also implements an untyped Function0, so callers get back a plain Object. Anyone reading it has to guess what each call does. I want it written against Gson's public, named API, with the same configuration as today, and typed so that callers receive a Gson directly.

Today the provider's invoke method creates a fresh GsonBuilder on every call. It sets the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" by assigning the builder's field h. It registers ten deserializers and adapters through a method called b. These cover the authorization response and its error, playback authorization, the Evbevia item and response, Joda DateTime through VPGsonCreator.DateTimeConverter, sport days, user notifications, VPProfile, and Integer.TYPE through IntAdapter. It then returns the result of a(). The class implements a raw Function0, so invoke is declared to return Object. Nothing is cached, and the class comment promises that.

The problem is that these member names are unclear, and the raw type pushes a cast onto every caller. Gson's documented builder API has setDateFormat(String), registerTypeAdapter(Type, Object) and create(). Writing against those names makes the intent obvious. It also ties the code to the library's published surface rather than short names that say nothing. Parameterizing the class as Function0<Gson> and narrowing invoke's return type to Gson lets callers use the result without casting.

I am deliberately changing only names and types, not behaviour. The pattern string stays identical. The same type-to-adapter pairs are registered in the same order, and each call still builds a new instance. I considered tidying further, for example caching a single Gson or folding this into VPGsonCreator. That would change the "nothing is cached" contract stated in the class comment, and probably the way callers rely on fresh instances, so I am leaving that out. There are some subtleties to keep intact. Integer.TYPE is the primitive int class, so IntAdapter applies only to int fields, not boxed Integer ones, and I keep that exactly. The date pattern governs java.util.Date handling, while DateTime values go through DateTimeConverter. The pattern needs milliseconds and a numeric offset such as +0100, so a trailing "Z" literal or a colon offset would not match. That is existing behaviour and not something this work should alter.

Other code that uses Gson through the same unclear names needs the same treatment. GenresLocalDataSource, for example, takes a Gson and should parse with fromJson, falling back to an empty list. Callers that currently cast the provider's result to Gson can probably drop the cast. I still need to check how the provider is wired into the dependency setup, because the generic signature changes what it hands out.

A test should pin down several things. invoke returns a non-null Gson, and two calls yield distinct instances. A JSON string with a date like "2020-01-01T10:00:00.000+0100" deserializes into a Date field. A DateTime field goes through the converter. An int field is handled by IntAdapter, while a boxed Integer field uses default handling. A sample VPProfile payload should still deserialize through its registered Deserializer.